In the menu game list exposure reporting, the outer list item is cast explicitly to GameBottomSheetListItemBean even though the adapter already returns that type. This leaves a redundant cast and an import used nowhere else. The code should read the item directly, with reporting behaviour unchanged.

In MenuGameListReportHelper, the exposure path only proceeds when rv.adapter is a GameBottomSheetListAdapter. It then calls assAdapter.getItem(assPos) and casts the result to the nullable GameBottomSheetListItemBean before reading assemblyInfo. The nullable cast never rejects anything. The safe call on assItem and the reading of assemblyInfo probably both depend on getItem already being typed as a nullable GameBottomSheetListItemBean, likely because the adapter is generic over that bean. So the cast is just noise, and the compiler probably flags it as unnecessary. The import exists only for that cast.

I'll drop the cast and rely on getItem's inferred type. Then I'll remove the now-unused import rather than keep it for documentation. Before I do, I want to check that getItem's declared return type really is that bean, nullable or not. If it returned Any, assemblyInfo would no longer resolve. Nothing else changes. The same assemblyInfo still reaches reportListExposure, and the null-item case still passes null through the safe call. A test should confirm that exposure reporting still receives the same assemblyInfo for a valid position.